The snacks filters screen no longer compiles. Its tracking calls for adding and removing a filter pass the filter id in a type that `AdobeTrackingHelper.getClickLabelSnacksFilter` does not accept, because that helper now takes a string. Both analytics events must keep sending the filter's label.

In `SnacksFiltersViewModel` there are two analytics events built with a label from `AdobeTrackingHelper.getClickLabelSnacksFilter(id)`. One is "snacks_add_filter" with action "Add filter". The other is "snacks_remove_filter" with action "Delete filter". The helper apparently now expects a String, while `id` here is some other type, probably a numeric or value-class filter identifier. So both call sites fail to type-check. The fix I'm choosing is to convert at the call site with `id.toString()`. I'd rather not change the helper's signature back or add an overload, since the helper is shared and the string form is presumably what it wants now.

The one thing to confirm is that `toString()` on this id type gives the plain identifier and not a wrapper representation. That matters if it's a data or value class, where it would otherwise yield something like `Id(value=…)`. A test should check that both events carry the same label as before for a known filter id.